The flash controller adds another torch callback to the camera manager every time it is initialised, and the old ones are never removed, so repeated setups pile up listeners that keep updating its state. Separately, closing can return early while a legacy camera is still held, leaving it open. Re-initialising should leave exactly one live callback, and closing should always release an open camera.

On M and above, the init path picks the first id from cameraIdList and registers an anonymous CameraManager.TorchCallback whose onTorchModeChanged sets hasClose to the inverse of enabled. Nothing holds a reference to that object, so it can never be unregistered, and each further init adds one more. I'll keep the callback in a new torchCallback field. Before building a new one I unregister the previous instance, then register the fresh one with a null handler, as the current call does. Swapping out the old callback is better than skipping registration when one already exists, because cameraManager may have been replaced and the callback should belong to the current setup.

The close path returns as soon as hasClose is true. The torch callback can set that flag, so it does not reliably mean every resource is released. If camera still holds a legacy Camera, the early return probably skips releasing it. I'll only return early when hasClose is true and camera is null. Tests should check that calling init twice leaves only one callback registered, and that close with hasClose already true still releases a non-null camera.